When a VIP user hits the group-member limit (error code 5000), or the caller turns the VIP prompt off, the tip dialog shows no title and puts the limit title where the message belongs. The detailed content never appears. The dialog should show the limit title as its title and the full content as its message, so users see why the action failed.

For errorCode 5000, the code shows the open-VIP dialog only when needShowOpenVipDialogOnVip is set and the user is not VIP. Every other case goes to DialogXUtil.showTipOnlyOk with an empty string as the title, `title` as the message, and closeStr as the single button. So the limit title ends up in the body, the header is blank, and the `content` already built in this method is thrown away. I will pass `title` as the title and `content` as the text, and update the comment to match. Keeping the empty title and joining title and content into one string would also work, but it is clumsier because the dialog already has a title slot.

I still need to check two things. First, that `content` is in scope at this point and is never null or empty for code 5000. If it can be empty, this dialog ends up with a title and no body. Second, that showTipOnlyOk really takes the title before the message. A test should pin down that a VIP user, and a non-VIP caller passing false, get title = limit title and message = content. It should also confirm the non-VIP path still goes to showOpenVipDialog.